The date fields on the add-contact screens call BankingUtils.runWithContext with a context and a callback, but BankingUtils has no such helper, so tapping a date field cannot open a picker. The fields need a date picker that starts at today, forbids later days, and returns the picked day.

ContextActionLambda already routes each kind to BankingUtils.runWithContext with a setter: FieldStateSetter for kind 0 and ValueSetter for 1 to 3. Any other kind falls through to a ValueSetter with 17. BankingUtils offers the fragment-context fix flag, the loading helpers, flow helpers and checkNotNull, but no runWithContext, so that call has nothing behind it. The picker itself probably exists already as showMaxDatePicker in the datepicker package. Rather than copy picker code into this object, I'll add a @JvmStatic runWithContext(context, onDatePicked: (Calendar) -> Unit) that just forwards to showMaxDatePicker. That keeps the name the callers use.

The setters are (Any?) -> Unit and the new helper takes (Calendar) -> Unit. ValueSetter probably fits as-is, since its parameter type is wider. Kind 0 still needs a look: the caller now casts host to MutableState<Any> before building FieldStateSetter. A test should check that picking a day writes that Calendar into the host state for each kind, and that the picker offers no day after today.